In the comment detail list, and in the article comment list, a row that is recycled for a comment whose sender has no photo keeps showing the previous sender's avatar. In the comment detail list, an empty nickname, time or content also leaves the old row's text in place. This attributes comments to the wrong people. Every row should show only its own comment's data: the default avatar when there is no photo, and blank fields where the data is empty.

In the comment detail adapter's view binding, each field is set only when its value is non-empty. The avatar is loaded through ImageViewUtil.display only when the sender photo is non-empty. The nickname, time and content TextViews are written only when their values are present. The content also depends on whether there is a replier nickname, and then reads "回复" + nickname + ":" + content. Because list rows are recycled, any branch that skips a write leaves the previous item's value on screen. The existing comment even says the default avatar is only used by the display call, and for an empty URL nothing is called at all. The fix is to add an else branch to every conditional. For the avatar, that branch calls display with a null URL and the default drawable, which should show the placeholder and probably also cancels any load still pending for that view. That is better than setting the drawable directly. For the text fields, the else branch sets "". Both content branches need it, with and without a replier. The comments describing these branches need rewording to match.

The article comment expand adapter has the same avatar gap in two places. Both group and child views use the same image-URL check, so both get the same else. A test should bind a row with a real photo and wait until it holds a BitmapDrawable. It should then blank the item's photo and rebind the same convertView. Finally it should assert that the row is reused and no longer shows a bitmap. The test should cover both the expandable group row and the detail list's reply row.